The font-edit photo-type panel binding no longer matches the shared data-binding pieces the rest of the app now uses. It still expects the old tool base class, the old click-callback method name, the old location and method name of the shared binding adapters, and old field names. It also reports view-model changes with a hard-coded numeric property id. Callers cannot set its view model through the generic `setVariable(BR.viewModel, …)` path either. The panel should compile against the current shared pieces and behave exactly as before. The five radio buttons should still push their photo type, and the panel should still hide when the view model says so.

Today this binding extends FontEditPhotoToolBinding. It reads the view model from an mViewModel field and the root LinearLayout from mboundView0. Clicks arrive through _internalCallbackOnClick, and each of the five branches copies the view model into a local, checks it for null, and acts on it. In the rebind, the listeners go on the five radio buttons through BindingAdapters.setOnClickListener, and only when the 0x4 bit is set. The root goes through BindingAdapters.setGone using the inverted photo-type-visible value, whenever the 0x7 mask is dirty. setViewModel ORs in only 0x2 and announces the change with notifyPropertyChanged(39).

The need comes from the surrounding code moving. The other binding classes in app.binding are being switched over too. They now import BindingAdapters from the adapter package and call setOnClick. Their click interface is ClickHandler.ClickListener with an onClick(int, View) method, and they report properties through BR constants. This class has to follow, or it stops compiling against those shared types. The new base, FontEditRadioBinding, probably declares the view-model and root-layout fields under the names viewModel and containerLayout. I still need to check that it declares exactly those names and types, and that the adapter's setOnClick and setGone take the same arguments as the old calls.

I am replacing the literal 39 with BR.viewModel rather than keeping the number. BR ids are generated, and they can shift whenever a binding variable is added anywhere in the module. A hard-coded value could silently notify the wrong property. The sibling bindings make the same switch, so the ids stay consistent across screens. I am also adding a setVariable override that maps BR.viewModel to setViewModel and returns false for any other id. Without it, generic code that sets variables by id cannot reach this binding's view model.

The behaviour of the rebind must not move. setViewModel still sets only 0x2. A view-model swap therefore re-evaluates visibility under the 0x7 mask, but the listeners stay where they are, because they are attached only when 0x4 is set. That is fine: the listeners read this.viewModel at click time, so they pick up the new model anyway. The null check in every click branch stays, so a click before a view model is set does nothing. In setVariable, a null variable casts cleanly and simply clears the view model. An unrelated id leaves state untouched and reports false.

Beyond this file, the ClickHandler instances created in the constructor must now dispatch to onClick. The renamed fields need to exist on the new base class. Any layout or code that referred to the old base type for this panel needs a look. The sibling bindings shown alongside get the same treatment, and other bindings probably need it too.

A test should pin down several things. setVariable with BR.viewModel must return true and make later clicks reach that view model, and any other id must return false. Each of the five radio buttons must push its own PhotoType, and a click with no view model must not throw. The container layout must be gone when the view model's photo-type visibility is false and shown when it is true. Replacing the view model must update visibility without losing the click wiring.